The test helper that downloads an event for tests only handles events that appear in the public timeline listing. Private or hidden events, which are reached by entering an access code, cannot be downloaded this way. So tests cannot cover them, for example deleting a hidden event from the directory. Tests need a way to download such an event by giving its oid and access code.

Today `download(oid)` lists events from the scoped event-fetch URL with `timeframe=timeline`. It saves every event in `search_results`, keeps the one whose oid matches, asserts that it was found, and then goes on to the actual download. A hidden event never appears in that timeline listing, so the assert fails. Even if it did appear, the download would probably need the event secret that the hub hands out after an access check. I'll keep the one-argument form, delegating with a null code, so existing callers don't change.

With an access code, I'll list by `search=<code>` instead of the timeline. Once the matching event is found, I'll post `{"code": accessCode}` to the event's API URL plus `access_check`, store the returned `event_secret` on the event and save it again. The check only runs when the event was found, so a missing event still reaches `assertNotNull` with its oid and fails clearly. The remove test should download a hidden event alongside a listed one and delete both. The listed row should stay but no longer be downloaded. The hidden event's database file should be gone, and its row should leave both the directory and the store.